The club collection screen goes wrong during server sync. Rows dropped on the server can survive locally, the list is replaced from a background thread while the UI may be reading it, and repeated uploads resend stale entries. Sync should leave the stored collections and the shown list consistent.

At the end of a sync, the code prunes rows missing from the server by looping over collectionList, the fragment's in-memory copy. That copy may be stale or only partly filled while paging, so stored rows it doesn't hold are never checked against serverCollectionIds. I'll loop over CollectionManager.getAllCollection() instead, so every stored row is tested. deleteOverdue still decides what goes, so pending local changes keep surviving as the comment says. After each page the worker also assigns collectionList off the main thread, then posts updateView. The UI can read the field mid-swap. I'll load the list into a final local and assign it inside the posted Runnable, so only the UI thread writes the field.

In the upload routine, uploadList grows on each call and is never reset. A second call resends earlier entries. I'll clear it at the start of the non-empty branch. A null or empty input still sends nothing, and still leaves uploadList as it was. Tests should check that a stored row missing from both the server and the in-memory list gets deleted. They should also check that two uploads in a row send only the second batch.